The delegate base class and the connection object have been renamed across the platform, so the Coinbase message handler still calls connection methods that no longer exist. As a result the Coinbase integration does not build. Update the handler so that quotes, trades, order book depth and order updates still reach the platform under the new connection API.

The handler's consumer turns parsed websocket events into beans. Ticker quote updates, market trade beans and order book depth updates are all handed to connection.postUpdates. Order events are collected into a list and passed to connection.postActions as an OrdersAction. When any of those order events is a fill, a ResetAction follows, because fills change balances. Elsewhere in the same rename, postActions becomes sendMessages, as the socket listener now shows, and the delegate's dispatch becomes sendMessages too. The data path is now called subscribeQuotes.

I am keeping this a pure rename. Update beans go to subscribeQuotes, and actions go to sendMessages. I am not changing behaviour: the snapshot and complete flags on depth, the non-empty check on the order list, and the fill-triggered reset all stay as they are. The name subscribeQuotes reads oddly for pushing data, but it is the name the connection now uses. I still need to check that it accepts the bean types sent here and that it delivers rather than subscribes. A test should feed a ticker, a trade, a depth snapshot and an order fill through the handler and assert that each reaches the connection.